The downgrade dialog in the payment flow lists the seats each plan keeps, and every row shows an ePIN, a name and a seat count. Nothing checks that these fields stay readable. A long value could wrap onto several lines and break the row layout, and the test would still pass. The payment test should require each of those fields to render on a single line, and it should record a picture of the dialog for review. The online gateway check should test only what the app controls: that the page's return link is not intercepted. It should stop depending on the page's wording.

The test checks that the downgrade dialog's RecyclerView has one row and that the row's seats text reads "3 seats". It checks nothing about how the text is laid out. For a rule like "one line per field", I need the real line count from the `downgrade_epin`, `downgrade_name` and `downgrade_seats` TextViews. Robolectric's default graphics probably do not measure text the way a device does, so `getLineCount()` would not mean much there. I'll mark the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout is real. Native graphics also make a screenshot of the dialog's window worth keeping. I'll capture one through the `screen(...)` helper, whose signature I still need to check, under the name "wallet-2.8-downgrade".

A few cases need care. The line count is only meaningful once the row has been laid out. The test already reads text from `seats.getChildAt(0)`, so I'll take the child from the same place. The screenshot needs the dialog's own window, so I'll reach it through `getDialog().getWindow()` on the `DownGradeDialog`, not through the activity. Enabling native mode affects every test in the class, so the other payment tests should still pass with it on.

In the gateway test, I'll stop asserting that the fetched HTML contains "UNPAID". That text probably belongs to the stub page rather than to the app. What the app owns is the WebViewClient's handling of the back link, and that check stays: `shouldOverrideUrlLoading` must return false for the first href. The test should pin the single-line layout of all three fields, the one-row seat list, and the unintercepted return link.